Call sites across the UI code open composition groups through a composer method whose name is a pair of unreadable symbols, `ᐧᐧ`. Nobody can tell from a call what it does, or that it is the opening half of a pair closed by `verify(false)`. That makes the nested and branch-specific groups hard to review and easy to unbalance. The group-opening call should read by what it does, and the composer method and every caller should use the same name. Nothing else should change: group keys, nesting and composition behaviour stay exactly as they are.

Here, `composer.ᐧᐧ(key)` is called with a fixed integer key, and a matching `composer.verify(false)` follows later. In `ContentLambda7` this shows up in several shapes. Some groups are nested, such as 1735882423 around 1735884741, and 440683050 directly followed by 152582312. Some sit in both arms of a conditional and open different keys: 741168547 versus 741734359 on the `visible` branch, and -889076708 versus -889176776 for the list and empty-content branches. Others wrap a remember-style block that reads `composer.ᐧ()` and compares it against the empty sentinel. The existing comments already explain the pairing in prose, which shows the name itself carries no meaning.

The cause is just naming. The method's behaviour is fine, but a reader has to trace it to learn that it opens a group. Once it is clear that `ᐧᐧ` opens a group and `verify(false)` closes it, the name `startGroup` states the role directly. It also makes a missing close easier to spot in a branch.

I'm doing a straight rename of the method and all its callers, not adding a well-named wrapper that delegates to `ᐧᐧ`. A wrapper would leave two names for one operation, and new code could pick either. A rename keeps one vocabulary. Every key argument must be carried over unchanged, including negative ones like -1744272524 and -1744228592. Group keys identify positions in the slot table, so changing one would alter recomposition and remembered-state matching. In particular, the two nested starts at 440683050 and 152582312 must stay in that order. The branch pairs must keep their distinct keys so the two arms remain separate groups.

The same call appears across many other files. I can already count `TweenSpecData`, `ThemedContentLambda4`, `ShieldIconContent`, `EmptyModifier`, `ImageComposables`, `LabelStringProvider`, `KeyInputComposable`, `DrawWithCacheLambda`, `ProtectionContent`, `ThemedContentLambda`, `TextLambda`, `SizeKeys`, `Composables`, `ComposeLambda3` and `FeatureContent`. The declaration on the composer type needs renaming as well, so the project compiles with every caller moved at once. I still need to check whether other implementations or overrides of that method exist. `EmptyModifier` already closes with `closeGroup(false)` rather than `verify(false)`, so the closing side's naming differs between places. I'll leave that alone here, since this task is only about the opening call. Comments that mention `ᐧᐧ` by name, like the one in `SizeKeys` about pairing each `ᐧᐧ` call with `verify(false)`, probably deserve a look later so the prose matches the code.

Edge cases are few because the change is behaviourally neutral. The main risk is a mechanical slip. The wrong method could get renamed: `ᐧ` (the single-symbol slot read) looks very similar and must not be touched. Or one call site could be missed, which would then fail to compile instead of misbehaving quietly. The other unreadable methods on the composer, such as `ˈˈ` and `ᵢ`, are out of scope.

For tests, the build passing with no remaining references to `ᐧᐧ` is the first check. Beyond that, the useful thing to pin down is that the group structure is identical. A composition-level test for these lambdas should record the sequence of group keys opened on both arms of `visible` and on both list and empty-content paths. It should also cover the nested keys, and then confirm the same keys appear in the same order and nesting. Remembered values, such as the `onState` callback built once with no keys, should survive recomposition just as they did before.